The deal query helper has no way to batch-load deals or their campaigns, images, metrics and favorites for a list of deal ids. It also cannot tell which of those ids were refreshed after a given time, stamp a refresh time on them, or delete their favorites. Callers working with long id lists need these operations. Like the helper's existing lookups, they should work through the id list page by page rather than in one oversized query.

The helper already has paging plumbing: findInternal and updateInternal take a list of ids and a per-page suspend function, and the file imports pagedGroup and ceil, so the list is probably split into groups and the function is invoked once per group. Each new operation should reuse that machinery instead of adding a second batching scheme. Each bulk lookup becomes a one-liner passing the ids and a lambda that builds the matching per-page query object, such as DealQueryHelperFindAllIn2 or DealQueryHelperFindAllCampaignsIn2, and invokes it on the page. I still need to check that those query classes exist with the (helper) or (helper, timestamp) constructors I'm assuming. Their names are unclear to me.

For the timestamp-driven operations I expose two forms. The first is a factory taking only the Instant and returning a suspend (List<Long>) function for a single page. The second is a convenience overload that takes the full id list and runs through findInternal or updateInternal. Callers that already page their own ids can compose the page function directly. deleteFavoritesIn only gets the page-function form for now. Adding java.time.Instant is the one import this needs. Tests should pin down several things: an id list longer than one page still returns results from every page, an empty list behaves sanely, findFreshIn returns only ids refreshed after the timestamp, and a later freshness check sees updated timestamps.